Each picked media item carries a MediaStore row id that nothing uses. The picker reads it from the query, stores it, and writes it into every parcel. Picked items should hold only their path and display name, so the model stays minimal and there is one fewer column to keep in sync.

MediaModel now holds three fields: a long id, a path and a name. The parcel constructor and writeToParcel handle them in that order, readLong for id and then two strings. PickerMediaActivity.load fills the model from a query that asks for _ID, DATA and DISPLAY_NAME, so it reads the id at cursor index 0. I plan to drop the field, its getter and the constructor parameter entirely rather than keep a stub or a default value. A dead field only invites someone to depend on it. I still need to check that getId has no other callers.

The parcel order has to change on both sides at the same time. If the read and write sides disagree, path and name will be read from the wrong slots. Nothing in MediaModel indicates the parcel format is persisted, so the old layout probably needs no compatibility handling. In load, the projection drops _ID, so the indices move: path comes from 0 and name from 1. The MatrixCursor rows in MediaPickerTest have to lose their leading integer to match. A test should confirm that path and name still arrive in the right order and that a MediaModel survives a parcel round trip unchanged.